Many fields, methods, enums and nested interfaces across the driver app carry one-line doc comments. Examples are the device checks before going online, the wallet views, the order model, the activity helpers and even private test helpers. Most of them restate the member's name or describe intent loosely, and they are easy to leave stale when the code moves on. We want member-level doc comments dropped throughout, while class-level summaries such as the one on `Order` stay. Nothing the app does should change. The point is less prose to keep in step with the code.

Right now `DeviceChecks` documents almost every member: the `pending` field, the `Permission` enum, `beforeOnline`, `next`, `cancel`, `missingPermission`, `missingLocationSources`, `restrictions`, `settingsFor` and `checkTime`. The same pattern runs through other classes. `Order` documents most of its fields, `WalletView` documents several interface methods, `ActivityHelper` documents most of its static helpers, and `ScheduledJobTest` documents its private helpers. All of these are plain comments with no annotations attached, so deleting them cannot change compiled behaviour.

The need is upkeep rather than a defect. These comments paraphrase code that already reads clearly, and some cover only part of it. The `Order.Status` comment explains only ACCEPTED, ARRIVED and STARTED out of the seven values, so it already reads as incomplete. I could rewrite each comment to be exact, but that grows the prose we have to maintain, which is the opposite of what is asked. Removing them leaves the class-level comment as the single place a reader looks for a type's purpose. The `Order` class comment stays as it is.

The real cost is information that sits only in a comment. Units such as cents for `cost`, `tips` and `cancellationFee`, and ms since the epoch for `pickupTime` and `startedAt`, disappear. The same goes for the null meanings on `driver`, `setSelectedItem` and `setEmptyText`. Renaming fields to carry units would touch callers and the server mapping, which is out of scope here. I accept the loss, though it is worth a later look at whether the key unit facts belong in the class comment. I will also check that no `{@link}` elsewhere points at prose I am removing. Javadoc links target members, not comments, so they should still resolve.

Every file with member-level comments needs the same treatment, including the ones beyond `DeviceChecks`, so the convention holds project-wide. No new test is needed. The check is that the project still compiles and the existing tests, `ScheduledJobTest` among them, pass unchanged, because no statement, signature or visibility moves.